The course-loading code calls the query builder through single-letter methods such as j, c, b, g and h, so a reader cannot tell which one filters, limits or runs the query. The same pattern appears in the lesson, word, achievement, review and language lookups. These calls should use the builder's descriptive query API so the code is readable and consistent across the project, with query behaviour unchanged.

Today the lesson lookup calls queryBuilder.j with LessonId.c(ids) and then h() to get a list. The unit lookup calls j with UnitId.b(unitId) and reads rows from c().c() inside a use block. The word lookup calls j, then g(1), then h()[0]. Reading these next to calls elsewhere that already use where/orderAsc/list/count, I map the letters as follows: j is where, c on a property is in, b is eq, g(1) is limit(1), h() is list(), and c().c() on the builder is buildCursor().query(). Other files use e(...) on a property for lt, i(" ASC", prop) for orderAsc, and e() on the builder for count, so those change too. The Java models that use a() and e() map to eq, limit and list in the same way.

I am swapping names only. The semantics stay the same: the unit cursor is still closed by use and keeps the last matching row, and the word lookup still takes index 0 and returns null when nothing matches. A plain rename is better than wrapping the calls in helpers, because the builder already has these named methods. Tests should check that loading lessons by an id list returns exactly those lessons, that a unit loads by id, and that a missing word id gives null rather than throwing.